Tapping cancel on the tech appointment scheduling pop-up goes through a static helper on TechAppointmentsActivity. The cancel tap should be handled inside the click listener itself: log the cancel click to analytics and close the dialog, so the listener no longer depends on that activity.

In ContextActionClickListener, kind 0 casts target to EPGAlertDialog and passes it, along with the view, to TechAppointmentsActivity.onCancelClicked. The comment says kind 0 expects the target to be the dialog itself. I want the listener to handle the cancel on its own. My assumption is that the helper records an analytics event and dismisses the dialog, so I'll read it to confirm. I'll inline that behaviour here: call AnalyticsUtil.buttonClickAnalytics with "schedule-appointment-cancel-pop-up" and "Tech Appointment view", then call dismiss() on the cast dialog. That also means importing AnalyticsUtil.

Those strings have to match what the helper sends, or the analytics data will split. The view argument is no longer used for this kind. The cast stays exactly as it was, so a wrong target still throws ClassCastException, just as the class comment warns. Once this is in, I'll look for any other callers of onCancelClicked before deciding whether it can be removed. A test should confirm that a kind-0 click sends exactly one analytics event with those two strings and dismisses the dialog.